The homework flow's class list screen should show its 班级 and 老师 tabs side by side in the bar. Until 老师 is tapped, only the class list should be visible and the teacher list stays hidden. Today no test guards this layout, so a regression would go unnoticed.

The homework test signs in as a teacher and launches ClassListAct. It waits for "七年级1班" to appear, then taps that class in class_work_grid_v and moves on to ClassWorkToDetailsAct. It never checks how the tab bar is laid out or which list shows first. I want to pin down the opening state right after the class name appears. First, tab_1 and tab_2 sit beside each other, which I check with the existing assertBeside helper. Second, grade_list_teacher is View.GONE, so the class grid is the only list until 老师 is tapped.

I use GONE rather than INVISIBLE because the teacher list should take no room at all. That needs assertEquals imported. If the screen's initial visibility does not match yet, the layout or activity code probably needs a look. In the roll-call test I am adding a similar check that the display tabs read "头像|姓名|座号|".